User preferences are stored per entity name only, so two views that show the same entity end up sharing one set of preferences. For example, setting 25 elements per page on "view.contact.list" and 5 on "view.contact.listTable" for "contact" does not keep both values. Each view should keep its own preferences (page size, field design, sort, visibility, order). Those values should survive a round trip through the JSON form and through Java serialization of the user preferences object. Without this, changing a setting in one view silently changes it in another.

Right now `ModelPreferences` keeps a map of `EntityPreferences` keyed only by entity name. The constructor fills it from the "entities" JSON array using `getEntityName()`. `checkEntityPreferences` creates an entry only if no key for that entity name exists yet. Every setter then fetches the entry by entity name. The view identifier is passed to all these methods but is used only when a new `EntityPreferences` is built. After that it plays no part in lookup.

That is the cause of the bug. Suppose I call `setElementPerPage` for "view.contact.list" and then for "view.contact.listTable", both on "contact". The second call finds the entry created for the first view and overwrites its value. No second entry is ever added to the JSON array. `getEntityPreferences` also ignores the view, so any getter that relies on it returns the first view's data for every view. I still need to confirm that the getters all go through `getEntityPreferences`, but they probably do.

The fix I want is to key the map on the pair of view identifier and entity name. A small private static helper, `getKey`, will join them as view + "/" + entity. I'll use it in the constructor, in `checkEntityPreferences`, in `getEntityPreferences`, and in each setter. The helper keeps the key format in one place. The other option is a nested map from view to entity. That would touch more code for no real gain, since the map is only used for exact lookups. Another option is to keep keying by entity and compare the view inside each entry, but entity-name keys can hold only one entry per entity, so that cannot work. The JSON layout stays a flat array of entity objects, each already carrying its view identifier. So the persisted format does not change, and only the in-memory index does.

On edge cases: string concatenation tolerates a null view identifier, which simply becomes "null/…". That stays consistent as long as the same null is passed everywhere. A "/" inside a view or entity name could in theory make two keys collide. View identifiers look dotted, so I accept that risk. Data saved earlier holds at most one entry per entity, so it loads cleanly under the new keys. Code that used to read a setting through a different view than the one that saved it will now get the default instead. That is the intended behaviour.

Serialization matters too. In `UserPreferences` the JSON field is transient, while `modelPreferences` is a plain serialized field. I'll make both transient. A custom `writeObject` will write the JSON string, and `readObject` will rebuild the JSON, call `fill()`, and construct a fresh `ModelPreferences` from the "model" sub-object. That way the per-view keys are rebuilt through the same constructor path, and I don't need to trust whatever `ModelPreferences` serializes by itself.

The test should set values for one entity under two different views. It should check that each view reads back its own value after the JSON round trip. It should also push the object through an `ObjectOutputStream`/`ObjectInputStream` pair. After that it should assert that the `toString()` output matches and that the second view's page size of 5 is still there rather than the default of 10.